The remote network list data types (status, connect and block) carry public lookup methods whose only callers are tests. The same holds for several other decoded types that tests inspect, such as the external input and fader patch view displays and the backup file command. The production API should not grow just to let tests peek inside. Those test-only methods should go, and the tests should still prove something useful: that each remote network key decodes its id/value list into the type it declares and reads the whole payload.

Today the test has a private decode helper. It writes a count of two networks, "A" with value 2 and "B" with value 9, and decodes that payload once for each of the three remote network keys. It then casts the result and checks it through getStatus, getConnectedState and isBlocked. Those three methods exist only to serve these assertions. I want them out of ADVRemoteNetworkListStatus, ADVRemoteNetworkListConnect and ADVRemoteNetworkListBlock. Once they are gone, the test can no longer ask what a network's value is, so I need a different check that still catches a broken decoder.

I could read the private maps through reflection, but that couples the test to field names and only moves the problem. Instead, for each key I decode from a fresh FastByteArrayInputStream over the same bytes. I assert that the object's class equals key.getType() and that in.available() is zero afterwards. That shows the factory routes each key to the right class and that the decoder reads every id/value pair, without needing any accessor. I use key.name() as the assertion message so a failure names the offending key. I also change B's value from 9 to 1, probably so the payload reads as an ordinary value for all three decoders; I should still check that 1 maps to something each decoder accepts. The loop calls out.toByteArray() every time, so each decode gets its own copy of the bytes. The assertFalse and assertNull imports are no longer used and go.

The same clean-up reaches NewADVDataTest. There, the view display tests just construct ExternalInputViewDisplay and FaderPatchViewDisplay and check the stream is fully consumed. The backup test asserts the command type with instanceof and reads the saved files from the known temp directory, not through getFile. Whether getViews, getLabel and getFile can then be dropped from their classes still needs a look for other callers.